When an agent has not reported a provision status yet, computing the summary agent state or checking whether any provision is in progress on an AgentConfig throws a NullPointerException. Agents without a status should simply be skipped, so the summaries still work for the rest.

Two methods in AgentConfig walk over the AgentInfo list and dereference getProvisionStatus() directly. The summary-state loop calls getAgentStatus() on it, and the in-progress check calls getProvisionInProgress() on it. An AgentInfo whose ProvisionStatus is null therefore crashes both. The summary loop already tolerates a null AgentInfoStateType and skips it with continue. The natural fix is to treat a missing ProvisionStatus the same way, one level up, rather than inventing a default status object or filtering the list beforehand.

In the summary loop I pull the status into a local, continue if it is null, and then read the agent status as before. In the in-progress loop I short-circuit on a null status, so that agent counts as not in progress. One edge case: an AgentInfo that is null itself would still fail, but that is a separate question. Tests should cover a mix of agents with and without a ProvisionStatus. They should check that the summary ignores the status-less ones and that the in-progress check returns false when only status-less agents exist.